Two onboarding tests in ChatOnBoardingTest each carry their own copy of the same lookup. It finds the player's own chat line, "I got your letter.", in the chat list, so that the test can check which profile picture that line shows. The copies are identical and easy to let drift apart. If the wording of the line or the way the chat list is read ever changes, both places have to be edited in step. I want that lookup to live in one place inside the test class. The tests should keep asserting exactly what they assert today.

Both tests build a local lambda named mine. It reads the adapter of recycler_chat on the main activity, casts it to ListAdapter, and takes currentList or an empty list. From that it keeps only Chat.Mine items and picks the first whose first text is "I got your letter.". The tests then tap text_guide_tap until mine() returns something. One test checks that profileUrl ends with "/images/yuna_coat.png". The other checks that it starts with the backend's upload path and that the bytes served there match the gallery bytes. The only problem is the duplicated lookup body.

I'll pull the body into a private function on the test class that takes the activity and returns the matching Chat.Mine or null. I'll keep each test's local mine lambda and make it just call that function. That way the waitFor loop and the assertions keep their current shape, and mine() is still re-evaluated on every poll rather than captured once. I considered turning the whole "tap until the line appears" step into a shared helper too. The two tests run that step identically, so it would fit. But it would change the tests' structure more than I need to just to remove this copy.

The helper needs a parameter type for main. main is probably a MainActivity in both tests, so I'll type the parameter as MainActivity and add that import. I should confirm that is what both tests hold. The null-safe chain and orEmpty stay as they are, so a missing recycler or an adapter that is not a ListAdapter still yields null, and waitFor keeps polling. No new test is needed; both existing tests should pass unchanged and keep asserting the same profile URLs.